The binding classes call their custom adapters through `app.ui.BindingAdapters`. Those adapter functions are now top-level Kotlin functions in the Kotlin file facade `app.ui.BindingAdaptersKt`, so the old references no longer resolve. Update the scheme-availed item binding to call the facade so the module compiles again.

`SchemeAvailedItemBindingImpl` imports `app.ui.BindingAdapters` and, when its dirty flags say the bound data changed, makes two adapter calls. `setServiceImageUrlWithUmang` loads the department logo into `iconView`, and `setSchemeDateTime` puts the creation time on `nameView`. The adapters now live as top-level Kotlin functions, so Java has to reach them through the file facade class `BindingAdaptersKt`. The old class name is probably unresolved now, and that breaks compilation. I could restore a `BindingAdapters` object or add `@file:JvmName("BindingAdapters")` on the Kotlin side. But the sibling bindings (category, DBT service, document, service tag, suggestion, search image, active session) are all switching to `BindingAdaptersKt`, and this file should match them.

Only the import and the two qualified calls change. The comment in this file spells out the view mapping, which looks crossed: creation time goes to `nameView`, scheme name to `amountView`, tracking id to `dateView`. I leave that mapping alone, because this task is only about the rename. I still need to check that both functions exist on the facade with View and String parameters. A build plus a binding test that checks the logo load and the date text would pin this down.